The permission-result handling in ShareLocationActivity compares each grant result against a bare 0 literal, and a comment is needed to explain that 0 means granted. The check should read as what it means, in line with the other permission-using activities, so it is clear and easier to maintain.

Today onRequestPermissionsResult in ShareLocationActivity starts with denied set to whether grantResults is empty, then loops over the results and marks a denial at the first value that is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. The comment then only has to say that anything other than granted is a denial. I'm making the same cleanup in the sibling activities that compare results against 0, so they all read alike.

Behaviour stays the same. The constant's value is 0, an empty array still counts as denied, and the loop still breaks on the first non-granted entry. A test should pin this down: all-granted means not denied, any -1 (PERMISSION_DENIED) means denied, and an empty array means denied.